On the introduction detail screen, tapping the arrow button next to a section does nothing; only tapping the row itself expands or collapses the list. Users expect the arrow to toggle the section too, since it looks like the control for that.

Right now onClick in Refresh_Introduce_Detail2 toggles detailContainer only when the id is R.id.refresh_introduce_detail2_lyt. Every other id, including R.id.refresh_introduce_detail2_imgb6 (the arrow button), falls through to super.onClick only. The arrow probably has this activity set as its click listener, or no listener at all; I still need to check where the views are wired up. Because the button consumes its own taps, a tap on it never reaches the row layout, so nothing toggles. The simplest fix is to treat the arrow's id the same as the row's in the existing condition. That way both go through one branch that flips visibility, the arrow image and the title colour ("#15a6df" when expanded) together. I'll update the doc comment to match.

If the arrow has no listener yet, this change alone won't help, so I must confirm that imgb6 calls setOnClickListener(this). A test should tap the arrow and check that visibility, the arrow image and the colour change exactly as they do for a row tap. It should also tap twice to make sure the list collapses again, and confirm that an unrelated id still leaves detailContainer unchanged.